The check that a store with no consult price still lists its services lives in its own test. That test builds MainActivity from scratch, switches the pager to the first tab and digs the store list out of the local activity manager, all of which the store-list test in the same class already does. Fold the check into that existing journey so the suite repeats less setup, runs faster, and keeps the behaviour pinned: titles shown, and an empty price where none exists.

Today storeWithoutAConsultPriceStillListsItsServices sets up MainActivity with Robolectric, settles, moves the ViewPager to item 0, settles again and takes the StoreListActivity registered as "a". Then it clicks row 2 of the listView, starts StoreDetailActivity2 from the resulting intent and checks the serviceList. Titles must read "小儿亚健康调理" and "刮痧". The daodianPriceText values must be "" and "¥60". The earlier test in the class already holds a StoreListActivity named stores and its list, and it has just clicked a row and checked the storeId "1" and distance "1.1km" extras on the next StoreDetailActivity2 intent. That is the natural place to click row 2 as well and make the same assertions, instead of paying for a second MainActivity boot.

I put the new steps right after the first store intent is consumed and before the cityLayout click, so later steps in that test still see the list they expect. clickRow and next are already used there, so the extra intent is probably taken cleanly without leaving anything queued for the city-choose check. Starting the detail activity through TestHost.start with that intent keeps the detail screen separate from the stores activity. What has to stay pinned is unchanged: both service titles in order, and the blank price string for the service without a consult price next to "¥60" for the other. With that covered, the standalone test goes away entirely.